The handler class for token 122 is called StringListHandler2. That name says nothing about what the element holds, and it reads like a leftover duplicate. The class should carry a name that reflects its contents, a person's name. Every place that builds or casts it, including EntryListHandler and the node factory, should use that name, so readers can follow the parse tree without guessing.

The node factory creates a StringListHandler2 for token 122. EntryListHandler.attachChild, when ct is 10 and the token id is 122, casts the child to StringListHandler2. It then lazily creates the entries list on the first such child, so an element with no entries keeps a null list. The class holds lists such as labels and tags. Its name gives no hint of what it models, and the "2" suffix is unclear. The fix is a pure rename to PersonNameHandler. I don't want to restructure the class or change any behaviour. The lazy null-versus-empty handling stays as it is.

The factory, the field's type comment, the explanatory comment about the cast and the cast itself all have to move together. If the factory or the cast is missed, compilation breaks. The local variable stringListHandlerChild keeps its old name for now, which is a little inconsistent but harmless. I still need to search the project for any other references to the old name. A test should parse an element with token 122 children and check that entries is filled with PersonNameHandler instances. It should also check that an element without such children leaves entries null.